Running `loademup reload Alpha --force` when Alpha's dependants soft-depend on each other in a loop fails with no clear answer. The sender never gets a proper failure line. A dependency cycle among dependants should end the reload with the usual "Unable to reload Alpha: …" message, giving the cycle as the reason. The integration suite should cover this case. It should also confirm that `loademup unload Alpha --unload-deps` unloads dependants before Alpha, with each one going before the plugins it depends on. The current check stops at Gamma's line and never confirms the order or that Alpha itself was unloaded.

In ReloadCommand, after sending CHECKING_DEPENDENTS, the code calls getDependentsTopologicalOrder. A comment there notes that a cycle among the dependents makes it throw IllegalStateException, and that the call sits outside the try blocks below. So the exception escapes the reload job with nothing sent to the sender. I'll wrap just that call, send PLUGIN_RELOAD_FAIL with the exception message as error_msg, and return before anything is unloaded. That beats widening the existing try around the unload: if the ordering can't be worked out, there is nothing safe to go on with. While I'm in there, the catch around the unload sends the failure but then falls through to loading the new jar. It should return, so a second instance never loads next to one that failed to unload. Messages that can be null go through String.valueOf before they reach Placeholder.parsed.

The integration test needs a real cycle. I'll build two jars, Echo and Foxtrot, from the class files in the Locked sample. Each gets its own plugin.yml with main sample.locked.Locked, depend on Alpha, softdepend on the other, and a locked command. Echo loads first while Foxtrot is still missing, which a soft dependency allows. Loading Foxtrot then closes the loop. The test reloads Alpha with --force and waits for "Unable to reload Alpha: Cyclic dependency detected among plugins!". The tail of that text probably comes from getDependentsTopologicalOrder's exception message, so I still need to check its exact wording. This test runs at order 10, after the unload test, so it loads Alpha again itself.

The earlier unload test waited for "Gamma unloaded in" and then only checked that Beta's line was somewhere in the output. That never proves Alpha was unloaded, or in what order things went. I'll wait for "Alpha unloaded in" instead, which should be the last line. Then I'll check that Gamma's line appears and comes before Beta's, so a dependant always goes before what it depends on.

The cycle test pins down that the reload stops with the failure message. Whether Alpha, Echo and Foxtrot are left in a usable state afterwards would be worth a look if later tests rely on them.